The cost history and complaint list come back from the data source as read-only lists. Screens that page through them or adjust entries can't change the results in place and must copy them first. These lists should arrive as mutable lists that callers can edit directly.

Right now `ISource.getCostHistory` and `getComplainList` declare `BaseResponse<List<...>>`. `RetrofitSource` and `RetrofitApi` repeat the same type. Gson probably fills these with an `ArrayList` at runtime anyway, so the read-only type only hides a list that could already be changed. Callers are left casting it or copying it with `toMutableList()` on every page.

I couldn't narrow only the return type in `RetrofitSource`: an override can return a subtype, but `Observable` and `BaseResponse` are invariant, so `Observable<BaseResponse<MutableList<...>>>` is not a subtype of `Observable<BaseResponse<List<...>>>`. Even if it were, that wouldn't help, because callers go through `ISource` and would still see `List`. So I change the type in all three places: the interface, `RetrofitSource` and the `RetrofitApi` declarations. That keeps the Retrofit signature identical to what the source returns.

Every subscriber to these two calls still needs a look, because its observer's generic type must become `MutableList`, or it will stop compiling. `BaseResponse.data` is typed non-null, but a server reply could probably still leave it null, so existing null handling at the call sites should stay.

A test should check that a parsed cost-history or complaint page can be appended to by a caller, and that both calls still compile when used through `ISource`.